HideSyncRunnable hides the sync progress indicator on CalendarFragment by passing the bare integer 8 to setVisibility. That says nothing to a reader. The call should use the named Android visibility constant so its intent is clear, with no change in behaviour.

Right now HideSyncRunnable.run switches on position, and every branch, the default included, calls owner.syncProgressView.setVisibility(8). The value 8 is Android's GONE. Written as a bare number it reads like an arbitrary code. Someone editing it could confuse it with INVISIBLE or VISIBLE, which also take up no more room on the line. The same cleanup is going into nearby classes, where Calendar field indexes, the permission check result, drawer gravity and a transparent colour get named constants. So this class should match them.

I will import android.view.View and replace each literal with View.GONE. The constant has the same value, so runtime behaviour stays exactly the same. All four switch branches remain identical. I'm not merging them here because this is meant as a readability-only edit. Tests can't tell a constant from its literal, so a behavioural test only needs to check that running the runnable for any position leaves syncProgressView GONE.